The view lookups in CreateProject cast every result of findViewById to ImageView by hand, and the same redundant-cast pattern is repeated across the fragments and MainActivity. Since findViewById is generic and already infers the type from the assignment, these casts are noise that lint flags as redundant. The casts should go away throughout the app so that the code reads cleanly and the warnings disappear. Nothing about how the screens behave should change: the same views are found and the same images become visible when tapped.

In CreateProject's onCreate, four ImageViews (see_new_project, see_next_photo, see_next_photo2, see_next_photo3) are looked up with an explicit (ImageView) cast. Each one gets a click listener, and inside each listener a second cast lookup fetches one of kurku, kurku2, kurku3 or kurku4 and makes it VISIBLE. The casts are redundant because findViewById returns a generic T that the compiler infers from the declared variable type. The casts therefore add nothing except clutter and lint warnings.

I plan to drop the cast at every call site and keep the declared types exactly as they are. The declared type drives inference, and an ImageView declaration keeps the same compile-time checking the cast gave. I am deliberately not restructuring anything else. The existing comment notes that each listener looks up its target on every click, so a missing id fails only when tapped. Hoisting those lookups out of the listeners, or switching to view binding, would change when a bad id fails. That goes beyond a cast cleanup, so I leave the lookups where they are.

The same mechanical edit applies in the other classes. Overview, WhatsNew and KeyboardShortcuts use view.findViewById on the inflated fragment view, with types such as Button, GifImageView and FrameLayout. MainActivity uses DrawerLayout, NavigationView and the repeated RelativeLayout rlMain lookups in each case of the navigation switch. The assignments to fields like install and bannerAd infer from the field type, so they still compile. For testing, a build with lint should show the redundant-cast warnings gone. A quick smoke test of tapping each see_* image should still reveal the matching kurku image.